The command list in the terminal screen builds its edit and dismiss callbacks from an action class that lives in the chart package and is named for script state. A terminal list item that only needs to flip an editing flag therefore depends on chart code, and the name says nothing about what the callback does. I want these callbacks to come from a general-purpose action that lives with the settings code and is named for resetting a boolean, so the terminal no longer reaches into chart internals. Row and grid items must behave exactly as they do now.

LazyItemsContent draws each command either as a row item (kind 0) or as a grid item. Each branch remembers an edit callback and a dismiss callback in composer slots. It reads the slot with G(), and only when the value equals the composer companion does it build the callback and store it with a0(). Today both callbacks are app.chart.ScriptStateAction, constructed with the editing state and an integer kind: 3 and 4 for rows, 5 and 6 for grids. The class doc comment names that action and those kinds. What bothers me is the dependency direction. A terminal list item should not need the chart package to get a generic state-mutating action, and the name ScriptStateAction hides the fact that these kinds only reset a flag.

The code already uses a kind-dispatch pattern, which suggests an easy alternative: keep ScriptStateAction and add more kinds to it. That would leave the terminal coupled to chart. Instead I move the behaviour into a ResetBooleanAction in app.settings and import it here. I keep the constructor shape (state, kind) and the kind numbers 3 to 6, so each call site changes by the class name alone. The group keys such as -1674458421, -1674414294 and -1674404309, the slot order and the companion checks stay as they are. That matters because the remember-once caching depends on the slot layout staying the same. I also update the doc comment so it names the new action.

Other places probably still construct ScriptStateAction with these kinds. I need to find them and decide whether those kinds move out of the chart class or stay there for callers that still need them. I also need to check that ResetBooleanAction's dispatch on 3 to 6 matches what ScriptStateAction did for those kinds. A test should invoke the edit and dismiss callbacks from both the row and the grid branch. It should confirm that the editing flag ends in the same state as before, and that the callback is created only once across recompositions.